The live-class screens handle chat and mic messages by comparing and sending bare integers: 1 for a group chat message, 5 to ask for the mic, 9 to announce joining the mic, 13 when a student leaves, and so on. Room state is also stored as plain 2 or 3. Several activities pass a literal 0 as the base-activity colour. Readers have to rely on comments to know what each number means, and a wrong digit gives no warning. I want every code and colour to have a readable name shared across all screens. Behaviour and the message values sent over the wire must not change.

Today DsqLiveActivity uses raw numbers for every message type. It sends 5 to the teacher to ask for the mic and expects 6 or 7 back. It answers an invitation (2) with 3 or 4, and it broadcasts 9 after joining the mic. In receiveToOneMessage it reacts to 8 (teacher closes my mic), 11 and 12 (muted and unmuted), and 6 and 7. On the group side it handles 1 (chat), 21 (viewer count from `user_count`), 9 and 10. Leaving sends 13. `cLiveData.status` is set to 2 in joinRoomSuccess and to 3 on back press and in onDestroy. The only thing tying these numbers together is comments such as "Type 5 is what this button sends". ClassLiveActivity, which serves both teacher and student, uses the same numbers independently. If one side typos a value, the two sides silently disagree.

I plan to give each type a named constant on LiveChartBean, since that class already owns the message format through `from` and the `type` field. The two status values go on CLiveData: STATUS_LIVING for 2 and STATUS_CANCEL for 3. I'll replace every literal in DsqLiveActivity, ClassLiveActivity and SYLiveDetailActivity, whose chat filter checks `type != 1`. I'm keeping plain Int constants rather than an enum or sealed class. The value is serialized by `toJson` and parsed back as an Int, and other clients depend on the exact numbers. An enum would need a mapping layer on both sides and a policy for unknown codes, and neither is what this cleanup is about. Named Ints keep the wire format identical and drop straight into the existing `when` branches.

The `0` passed to BaseActivity is the same kind of problem. It is probably a colour, since SYLiveDetailActivity passes Global.mainColor in that slot. I'll write it as Color.TRANSPARENT, which has the value 0, so nothing visible changes. This applies to DsqLiveActivity, ClassLiveActivity, TeacherHomeActivity, LoadActivity and SearchActivity (through BaseListActivity). While I'm in LoadActivity I'll also swap its permission strings for the Manifest.permission constants, which resolve to the same strings.

The main risk is a transcription slip. Every constant must keep exactly the number it replaces. The meanings also need care because the names mix teacher and student perspectives. For example, 9 is the broadcast a student sends after a successful join, and 10 is a student leaving the mic. Reading each branch's comment against the name I choose is the check. The constants should be `const val`, so the `when` branches stay compile-time constants and Kotlin can flag a duplicate branch. Comments that cite numbers, such as the note about the type 13 broadcast before finishing, can stay as they are or be reworded. They don't affect behaviour.

Other code that still uses these literals needs a look, such as the message sender's `sendStudentJoin`, CLiveData itself, and any adapter that branches on `type`. The named constants only pay off if every use moves to them. Anything left behind is a place where the two could drift apart again.

A test should lock in the numeric values: each TYPE constant equals its old number (1 through 13 and 21), and the two status constants equal 2 and 3. That way any later edit that changes the wire protocol fails loudly. A round trip through `createBase`, setting `type`, `toJson`, then `LiveChartBean.from` should return the same type. Finally, Color.TRANSPARENT should equal 0, so the base-activity colour is known to be unchanged.